The proxy constructors name their parameters as if the first string were a server and the second a progid. They are actually forwarded where a class id and a host go. Anyone reading the signatures passes the wrong values. The names should say a class id comes first and the host second, across all generated proxies.

Today FootnoteProxy's public constructors take (server, progid, …) and hand them to Dispatch as super(server, fixed IID, progid, ai). The protected one takes (server, progid, iid, ai) and forwards them in the same order. From how every proxy in this set calls it, Dispatch's four-argument constructor probably expects (clsid, iid, host, authInfo), though its declaration still needs a look. So "server" lands in the clsid slot and "progid" lands in the host slot. In the protected constructor, "progid" actually sits in the iid position. The names invite callers to swap class id and host.

I will fix this by renaming the parameters only: clsid and host for the public constructors, and clsid, iid, host for the protected one. Argument order and forwarding stay exactly as they are, so existing callers keep working. Reordering the parameters instead would silently break every positional caller. The boolean overload still ignores its flag and passes null credentials. The same rename has to go through ICharactersProxy, PhoneticProxy, INameProxy, PageNumberProxy, ListEntryProxy, TableOfAuthoritiesProxy and the rest, along with any comments that describe the old meaning. A test should check that each constructor passes its clsid, IID and host to Dispatch in that order.